Null-check failures in the click handler that creates a playlist call a helper with an unclear name, `Intrinsics.m0`. The project is moving to descriptive names for these helpers. This call site should follow so that the intent of each null guard can be read without looking up the helper.

In `CreatePlaylistClickListener.onClick`, the captured `binding`, `dialog` and `source` fields are each null-checked. On null, the code calls `Intrinsics.m0` with a label ("$viewBinding", an empty string, "$source") and then throws null. The name `m0` says nothing about what the helper does. The other call sites in the project use it for parameter-is-null failures, and they are being switched to `throwParameterIsNullNPE`. Here I point the three calls at that name.

I keep the labels exactly as they are, including the empty one for `dialog`, because the failure message depends on them. The trailing `throw null`, the control flow and the trimming of the playlist name all stay unchanged. This is a rename only, so there is no new behaviour to test. A check that a null field still fails with the same label would be enough, and the build has to resolve the new helper name everywhere.